The Home screen keeps its own copy of the feed logic: it writes incoming articles to Realm, removes deleted ids, sorts by publish date and lays articles out into card, grid and row blocks itself. The category screens need the same feeds, and each screen now loads, caches and pages on its own, so they can disagree about what has been loaded or cached. I want one app-wide place that loads the Home feed and each category's feed, pages and refreshes them, and keeps Realm in step. Every screen should just show what it is given.

HomeFragment holds several private helpers for feed data. addArticlesToRealm builds an Articles record from each incoming ArticleModal.Article and stores it through ArticleController. When the server sends blank content and a stored copy exists, it writes the cached content back into both the incoming article and the record. deleteArticlesFromRealm splits a comma-separated id string and calls removeArticleById on each part. sortDataByDateTime orders articles newest first by comparing publish-date strings. generateArticleList2 turns a flat article list into HomeFragmentArticleModel rows using a 9-article cycle: Card at position 0, Grid pairs at positions 1 to 4, single Rows at positions 5 to 8.

The trouble is where this lives. A fragment owns the caching, ordering and layout rules, so any other screen that shows a category feed has to repeat them or go without. Paging offsets depend on how many articles a feed already holds, and that count only stays right if a single owner keeps the row list. So I am moving feed state into an app-wide manager. It keys each feed by a cat string, null for Home and the category id for the others. It keeps each feed's rows in one list that it adds pages to and hands back whole, so the adapter and the next page's offsets agree. It tells every listener about every feed on the main thread. I could keep these helpers in the fragment and pass results out, but that leaves the fragment as the owner of state that outlives it. A manager also follows the selected categories through CategoryManager's own list, which it edits in place, so it sees selection changes without the fragment relaying them.

With that in place, the four helpers and the Collections and Comparator imports have no use left in HomeFragment, and they go. What stays is the favourite-flag update, the empty onEventReceived subscriber, returnPageIndex and the remaining generateArticleList method. I still need to check whether any of those are now dead too. The adapter is being reworked alongside. It keeps the list it is given, so rows added to that list appear after notifyDataSetChanged, and it picks layouts by UiType ordinal.

The edge cases of the old helpers need a decision in the new home rather than a silent copy. Blank content from the server must not overwrite cached content. The id parser throws NumberFormatException on "3, 4" because of the space. The date comparator throws on a null date, and string order matches time order only for fixed-width, largest-unit-first formats. The layout loop breaks when a Grid has no partner, so the last article is dropped; two articles give only the Card. A refresh with purgeCache should drop the articles the feed held that the new page no longer has, except favourites. An empty row list on load-more should mean the server has nothing more.

Other work follows from this. HomeFragment has to register and unregister as a listener, ignore feeds that aren't Home, and call the manager's refresh and load-more entry points instead of its own. The category screen, probably FilterArticleActivity, needs the same wiring. Anything else that called the removed helpers needs a look, though they were private, so probably nothing outside the fragment did.

Tests should check these points. A Home refresh fills each selected category's feed with that category's block. Load-more requests 9 per category from the held count, and from 0 on a refresh. Purging keeps favourites. Blank server content keeps the cached text. The row layout for a given article count, including an odd article at a Grid position, should be pinned down explicitly.